When a player runs /mp priceall with nothing in their inventory, they are not told that there is nothing to price. They should get the "You have no items to sell." message instead of silence or a misleading result, so it is clear why nothing went on sale.

In ManagerMP, priceall reads all 36 inventory slots with inventory::getItem and collects them into an ItemStack array. Empty slots come back as null, so the array always has 36 entries even for an empty inventory. The loop already skips null and AIR stacks, so pricing works. The "no items" check probably depends on how many stacks were collected, and with 36 entries it never fires. I'll drop nulls in the stream before toArray, so an empty inventory gives an empty array. I still need to confirm what the emptiness check actually tests. AIR stacks still pass that filter, which is why the null and AIR guard in the loop stays.

For the test, I'll extend ponerTodoEnVenta in MercadoTest. Steve creates the shop and runs "/mp priceall 1" before he receives any items, and the test asserts "[Steve] You have no items to sell.\n". Then he gets the diamonds, emeralds and gold, and the existing assertions check that the later priceall 1000 and open still list three items on sale in order.